The player row view holder is called RecordingViewHolder2. The name is unclear: it says nothing about what makes it different from any other recording view holder. Give the class a name that describes its job, a row that can play a recording, so that readers of the adapter know what they are dealing with.

The class's own doc describes it as a player row: binding an expanded recording starts playback, and binding a collapsed one releases the player. The trailing "2" gives none of that. I'm renaming it to PlayableRecordingViewHolder because that matches its behaviour. A name that only expresses ordering or version would leave the same question open. The file holding the class moves with the rename. Inside the class, the qualified this in bind, which sets the binding's lifecycleOwner from the holder's own, has to follow the new name.

In RecordingListAdapter there are two uses. One is the cast in onBindViewHolder, before bind and the seekBarContainer click listener. The other is the construction in onCreateViewHolder with context, binding and lifecycleOwner. Only the type name changes. The constructor arguments, the expand logic and the uri clearing stay as they are. I still need to search the project for any other references, such as tests, imports or comments, that name the old class. No behaviour changes, so a successful build plus the existing adapter tests, if any, should be enough.